ImageJobsTest and ToolScreensTest each carry their own private copy of the same three test helpers. One taps a view past the app's ClickUtils double-tap guard, one resets that guard, and one idles the main looper until a condition holds. The copies already differ: one polls up to 3000 times and the other up to 500. The tap guard is touched by reflection in each file. One shared set of helpers is wanted, so that the UI tests behave the same way and can be fixed in one place.

Today both test classes define private press, openTapGuard and idleUntil functions. openTapGuard reaches into ClickUtils by reflection to zero lastClickTime. press resets the guard and then calls performClick. idleUntil idles the main looper, checks the condition, and sleeps 10 ms per try. The only real difference is the try count: 3000 in ImageJobsTest and 500 in ToolScreensTest. I'll move the three into one internal top-level file in the same package, com.telrovik.core.ui, so both classes can call them without imports. A shared base class is the other option, but these tests don't otherwise share setup, and top-level functions are lighter. The bound can't simply be unified: a waiting test may need its longer budget, and a shorter one could make it flaky. So idleUntil takes the number of tries as its first argument, and each call site passes what it used before: 3000 in ImageJobsTest and 500 in ToolScreensTest. Behaviour stays identical.

The ClickUtils and Looper imports then become unused in both classes and should go. Existing calls to openTapGuard in setup and in the @After teardown keep working, because the name and the zero-argument signature stay the same. Nothing new needs testing. Both suites should compile and pass as before, which confirms the helpers resolve and the timeouts are unchanged.